The layout test entry for roulette_prize_item lists roulette_pointer_bg, roulette_prize_introduce and roulette_color_filter without any view-type marker. Because of that, the test can't catch it if those views come back as the wrong kind of widget. I want the entry to assert each of these views' expected types, the way most neighbouring entries already do.

In LayoutsTest, each string names a layout and then the view ids it should contain. An id may carry a suffix such as :I, :T, :B, :F, :R or :L. I take these to mean image, text, button, frame, relative and linear views, going by ids like btnClose:F and service_center_icom:I. The roulette_prize_item entry leaves roulette_pointer_bg, roulette_prize_introduce and roulette_color_filter bare, so probably only their presence is checked and their type is not.

I'll mark roulette_pointer_bg and roulette_color_filter as :I and roulette_prize_introduce as :T. I should confirm this against the actual layout XML or the generated view classes. roulette_prize_icon stays unmarked in the string for now, because I'm not yet sure of its type. A type mismatch should make the test fail, which is exactly the behaviour I want to pin down. No other files change, so the layout or its bindings must already agree with these types.